When a book is tapped, the download never starts for ACEP clients, and it also never starts for anyone when the server returns no file size or the file-size display is turned off. Those cases should download the book directly, with no confirmation alert.

In `requestCompleted` of `OnBookClickedListener`, the whole confirmation flow sits inside a check that `is_ACEP_client` is false. Within it, the alert is built only when `getFileSize()` returns a non-empty string and `show_download_file_size` is true. The existing comments say plainly that the ACEP path and the empty-size path do nothing. So an ACEP client, an empty size string, or the size flag turned off all fall through silently, and nothing is queued. The user taps a book and nothing happens.

The fix is to give each skipped branch an else that calls `proceedDownloadBook(responseObj)`. That is the same routine the alert path probably uses to start the download, so these paths don't need their own queuing logic. I'll also update the comments so they describe the direct download instead of the no-op. Tests should check three things: ACEP clients download with no alert, an empty size or a disabled size flag downloads with no alert, and the normal alert path still shows its dialog and does not download until the user confirms.